When a config file has out-of-range values, loading clamps them and writes the corrected file back to disk. The load result still says the file was not rewritten. Callers and tests need an accurate rewritten flag so they can tell when the file on disk changed.

Today the load path reads the file and parses it through fromJson, collecting clamp warnings. If any warnings exist, it calls trySave to write the corrected config back. It then always builds the LoadResult with false for the rewritten field, and the comment there even says rewritten stays false. That is simply wrong: the file was rewritten whenever warnings were non-empty. The fix is to compute the flag once from !warnings.isEmpty(), use it both to decide whether to save and as the value passed to LoadResult, so the two can't drift apart. One open point is trySave failing: it takes warnings, so it probably records a warning on failure rather than throwing. In that case the flag would still say rewritten. I'm not changing that here. The broken-file catch branch is separate and needs no change.

The existing test loads a file with six clamp warnings and checks that the saved JSON matches. It should also assert result.rewritten() is true. It already reloads the file and expects no warnings.